The exit screen's test only proves that the stored apps are listed. It never checks what happens on a tap, so a broken link could go unnoticed. Tapping an app should open that app's stored URL, and the More button should open the stored "more apps" URL.

The test `exitGridListsTheStoredApps` first clears `WelcomeActivity.appList`. It then writes a JSON list under `WelcomeActivity.appListKey` in the "pref" preferences. The first entry is Clock, with appUrl "a" and moreAppsUrl "m", and the second is Notes. After building the exit screen, the test asserts that the grid adapter holds 2 items and that position 1 shows "Notes". That covers the display but not the navigation, which is what the screen exists for. The second entry's appUrl is probably "b", so a click on it should launch an activity whose data is "b".

I'll rename the test to say it also opens the apps. I'll add a click on position 1 through `grid.performItemClick(null, 1, 1)`. Because the view argument is null, this also checks that the handler works from the position alone and not from the row view. I'll read the result with `shadowOf(exit).getNextStartedActivity().getDataString()`. I'll do the same for `R.id.btnMore` and expect "m". This needs no new imports.